Two problems in the in-app web view. Links whose URL gets rewritten for screen width do not open at the rewritten address, so pages show at the wrong size. Cancelling the file picker from a web form breaks later uploads. Rewritten links should load at their adjusted address, and a cancelled picker should leave uploads working.

In shouldOverrideUrlLoading, the client calls checkWebUrlScreenWidth to get an adjusted URL. It then passes that URL to the superclass and returns whatever it gives back. Returning false, as the default probably does, makes the WebView load the original request, so the adjusted URL goes nowhere. The fix is to compare the two. If they differ, I load the adjusted URL on the view myself and return true to consume the original request. If they match, I defer to the superclass with the original URL. Comparing first matters: if I always called loadUrl and returned true, every navigation would reload itself, and if the check is not idempotent this could loop.

In onActivityResult, any result other than RESULT_OK returns early. For REQUEST_FILE_CHOOSER, that means a cancel never reaches the file-chooser handling. The pending callback is probably never given a null value, so the WebView likely refuses to open the picker again. I exempt that request code from the early return. The downstream handler probably needs a look to confirm it treats a missing result or null data as a cancel.

Tests should check two things. A link whose width parameter needs adjusting should end up loading the adjusted URL exactly once. Cancelling the picker and then reopening it should work.